The key-value store helper names its string accessors getSth and setSth. The names are vague and give no hint that the stored values are strings. Every caller should read and write preferences through clearly named string accessors. Behaviour for best times, settings, unlock flags and similar stored values must not change.

In ShuerTeActivity, the best time for each grid size goes into LocalStoreUtils under a key like "3x3", using getSth and setSth. If nothing is stored yet, the on-screen time is saved. Otherwise the stored text is parsed after replacing ',' with '.', and the new time is saved if it is lower. The same getSth/setSth pair is used across the app: in the other ShuerTeActivity, in SettingActivity's bindSwitch, in BambooActivity for font, clipboard and notification flags, in RollerActivity and in TrainAdapter. The name "Sth" says nothing about the type being stored. That matters more now that the store probably holds other typed values.

I'm doing a straight rename to getString and setString, not adding aliases. Every caller moves together, so keeping the old names would only leave two ways to do the same thing. The keys, the null-or-empty checks and the comparison logic all stay exactly as they are. I still need to check the LocalStoreUtils definition itself and the call sites in files I haven't looked at yet, because any getSth left behind will fail to compile.

A test should check that a value written with setString under "3x3" comes back unchanged from getString. It should also check that a missing key still gives the empty or null result the callers rely on.